The password-recovery screen is hard to read and maintain. The code that reassembles the saved PIN uses raw collection types, an allocation that is thrown away at once, and names like localArrayList and str. The recovery task's constructor takes an argument called s. This should read clearly, with typed collections and meaningful names, while recovery behaves exactly as it does now.

When the answer matches correctAnswer, the recovery path creates a raw ArrayList and immediately overwrites it with prefs.getStringList("currentPassword"). It then walks that list with a raw Iterator, casting each element to String, and concatenates the elements into str, which goes to sendPasswordEmail together with the stored email. I'll declare the list as ArrayList<String> taken straight from getStringList and use Iterator<String>, which drops both the cast and the dead allocation. I'll call the values savedPin, pinBuilder and pin, since the string being built is the PIN digits. I'm keeping the explicit iterator loop rather than switching to a join helper, so the concatenation order and the empty separator stay exactly as they are.

In ForgetPasswordTask, the constructor parameter s becomes url and is assigned through this.url. Nothing else in the class should change. The related screens get the same kind of cleanup. A check worth keeping is that a correct answer still sends the email with the digits joined in stored order, that an empty answer still shows "Enter Answer.", and that a wrong one still shows "Invalid Answer."